The popup filters in the school list and the house resources list build their transparent backgrounds from bare numeric literals (0x00000000 in one, 0 in the other). A reader has to decode what those mean. The transparent background should be expressed the same readable, self-explanatory way in both screens, with no change in behaviour.

In SchoolListActivity the popup gets a ColorDrawable built from 0x00000000. HouseResourcesListActivity does the same thing with a plain 0. Both exist only so the popup has a background drawable: per the comments, that lets touching outside dismiss it, and in the school list, back dismisses it too. Both values mean fully transparent ARGB, but the literals hide that intent and look different from each other. So the problem is readability and consistency, not a bug. Android's Color.TRANSPARENT is that same zero value, so I'll use it in both places. That means importing android.graphics.Color in each file.

The resulting colour is identical, so outside-touch dismissal, back handling and the dismiss listeners behave exactly as before. There's nothing new to test. A quick manual check is enough: each popup still closes on an outside tap and shows no visible background.